The home catalog screen's helper classes, which run actions on behalf of HomeCatalogViewModel, need to read and update some of its state: the meta repository, the current home tab, the continue-watching items and pending list-membership changes. Today those members are private to the view model, so the helpers cannot reach them and the code does not build. The goal is a clean build with the home screen's behaviour unchanged, including the tab falling back to ALL.

HomeCatalogViewModel keeps metaRepository, homeTab, continueWatchingItems and pendingMembershipChanges private. The separate action and lambda classes that dispatch on the view model probably read or write these, as the library helpers do with LibraryViewModel. The same fix is needed across the library code. There the helpers use names that do not exist on LibraryViewModel: repository, preferences and mutableState. They should use the real members, libraryRepository, libraryPreferences and _uiState, and those members must stop being private. The fix is to widen visibility on the members the helpers use, not to add accessor methods. The helpers already cast the owner to the concrete view model and reach straight in, and ReactiveStateViewModel's repository gets the same treatment.

Some neighbours, such as catalogRepository, rowCache and rowOrder, are already internal, and internal would probably do here too if the helpers live in the same module. I drop the modifier instead, to match the other view models in this round; that could be tightened later. continueWatchingItems and pendingMembershipChanges are vars, so their setters become public too. That is probably what the helpers need, but it means outside code can now replace them, so their writers need a look. homeTab's parsing from savedStateHandle, with its fallback to ALL on a missing or unknown name, stays as it is. A test should check that the project compiles, that the library helper branches (refresh, manage lists, preference writes) act on the same state as before, and that an unknown tab name still yields ALL.